The video-edit dependency graph uses inconsistent types for the float container's parameter-change event. The component, the controller injector and the factories each name it differently (ChangeContainerParamEvent, ContainerParamChangeEvent, QueueEvent). A binding whose types don't line up can't be satisfied, so the component may not compile. All the pieces should agree on a single event type for container size/position changes.

Today the component imports ChangeContainerParamEvent and declares both changeContainerParamSubjectProvider and the changeContainerParamSubject() accessor as BehaviorSubject<ChangeContainerParamEvent>. The controller injector, however, expects ContainerParamChangeEvent, and ObservableQueueFactory hands out a BehaviorSubject<QueueEvent> taken from captionListenerSubject(). These are three names for one concept. The graph probably fails to line up at the "ChangeContainerParam" injection point, or it only compiles by coincidence. The fix is to settle on one type, ContainerParamEvent in app.caption.model, and point every reference at it. Keeping one of the existing names and aliasing the others would keep the confusion alive, so I'd rather pick one.

In this file the work is narrow: swap the import, the field's generic argument and the accessor's return type. The provider's initialization, which I still need to check, must then be wired to a factory that yields BehaviorSubject<ContainerParamEvent>. VideoEditDependencies also needs captionListenerSubject() to return that type. A compile of the whole generated graph is the real test. It should pin down that changeContainerParamSubject() and the controller's changeContainerParam field get the same subject instance.